MvpActivity, MvpLazyFragment and MvpPresenter each carry their own copy of the reflection code that finds @MvpInject fields. Each copy walks the class hierarchy and then creates, reads or clears those fields. The copies are nearly identical and can drift apart. The wanted outcome is a single shared implementation that all three base classes use. Injection, attach and detach must behave exactly as they do now.

Right now bindPresenter in MvpActivity walks from getClass() up to, but not including, MvpActivity. For each @MvpInject field it calls setAccessible, builds the field type through its no-arg constructor, stores it and attaches it to the view. unbindPresenter runs the same walk, reads each field and detaches any value that is not null. Reflective exceptions are wrapped in IllegalStateException. MvpLazyFragment repeats this with a different stop class, and MvpPresenter does the same for models, setting fields to null on unbind. I am moving all of this into one package-private helper. It gets a field lister that takes the target and the stop class, plus create, get and clear operations. Each of those wraps its exception the same way the current code does.

Passing the stop class in, instead of building a shared base class, keeps the existing inheritance (MyActivity, Fragment) as it is. The cast to MvpPresenter and the attach order per field stay in each caller. One change in timing: every field is now listed and made accessible before any presenter is created, where today each field is created as soon as it is found. The resulting state is the same. A test should check that a subclass's presenter is injected and attached, and that it is detached on unbind.